In ExponentFormat.roundExpNumber, a local char named `sign` holds the exponent's sign, while a separate string `sgn` holds the number's own sign. The two names are easy to confuse. There is also a local `prec` that only copies `this.precision`. Please make the exponent sign's name say what it is and drop the redundant copy, with formatted output unchanged.

Right now roundExpNumber declares `char sign`, which is set to '-' when `expon` is negative and '+' otherwise. After 'e' or 'E' it is appended to the output, followed by the padded exponent digits. Alongside it is `String sgn`, which appears to carry the mantissa's sign, or "" when there is none. With `sign` and `sgn` in the same method, it is easy to reach for the wrong one. I will rename the char to `expSign` and update its two assignments and its two appends.

The local `int prec = this.precision` is only read as the bound of the zero-padding loop. Reading the `precision` field there directly says the same thing with one less name. It is probably not reassigned within this method, but I will check before dropping the copy. Behaviour should not change. Existing tests should still pass: negative and positive exponents with both 'e' and 'E', a negative mantissa, and fraction padding such as "3.5" at precision 3 becoming "3.500".